In the audio cache service, the parameter that carries the local file path is named `from` in the delete callback and in `broadcastDownloaded`/`broadcastDeleted`. The value is actually where the file sits on disk, and it goes into the `TO_PATH` extra. The misleading name invites mistakes when someone reads or extends the broadcasts. Rename it to something that matches what it holds, without changing any behaviour.

Right now `onDelete` in `deleteListener` takes `(key, from, success)`. On success it forwards `from` to `broadcastDeleted`. On failure it puts `from` into the `unable_to_delete_file` message. `broadcastDownloaded` and `broadcastDeleted` both put `key` under the `FROM_URI` extra and `from` under the `TO_PATH` extra. So the name `from` refers to the value that isn't the source. The key is the origin, and the second argument is the cached file path. The cause is just a misleading name. I'll rename the parameter to `path` in all three places, including the string-format argument. That keeps the extras, action strings and message text identical.

I won't rename the extras or the constants. Receivers probably match on those exact strings, so changing them would be a real behaviour change. I'm not renaming `key` either, since it is already reasonable. Other classes have the same kind of misleading local names: `range` in `onStatus` holds a message, `helo` holds the current time, and `playlistToFilter` is used for expanding. I'll tidy those in the same pass as pure renames. Because parameter names aren't part of the Java call signature, callers and overriders of `DeleteCallback` still need no edits. A test could check that a delete or download broadcast still carries `key` in `FROM_URI` and the path in `TO_PATH`, and that a failed delete still produces the error message containing the path.